Date ranges in the chart code are typed as the `DateInterval` interface even where the concrete holder is built, and callers mix cryptic accessors like `e()` and `d()` with `getStart()` and `getEnd()`. I want range handling typed consistently against the concrete holder with readable accessor names, so the chart code stays understandable.

Right now `MenstruationDetailsFragmentPeer` builds a `DateRangeHolder` from the resolved end and start timestamps but stores it in a `DateInterval` variable. It then finds the middle of the range by adding half of `getDuration()` to `getStart()`. Other providers read `xAxisRange.interval` (in one place `xAxisRange.dateInterval`) as `DateInterval`, and some call the unclear `e()` and `d()` instead of `getStart()` and `getEnd()`. I am collapsing callers onto `DateRangeHolder` so there is one concrete range type everywhere. In this file that means declaring `selectedRange` as `DateRangeHolder` and getting its length from `toDuration()`, the holder's name for it.

The arguments passed to the constructor keep their order, end first and then start, so the range values stay as they are. Every caller of the range type needs the same retyping, including the `XAxisRange` field, casts such as the one in `DispatchFunction4`, and `day.toInterval()`. A test should check that `rangeMiddle` still falls exactly halfway between the resolved start and end for a month period.